The shopping list screen is being reworked into sections, one per campaign. Each section shows its products through the existing product-row adapter. Two things are missing today. First, the adapter cannot be built the way the shopping list wants to build it, which is with an extra flag saying the list is not a search. Second, there is no way to get a section's products as shareable text, one line per product giving the title, the user's quantity where there is one, and the displayed price. The share entry in the title bar menu needs that text to put the list together.

The adapter already has a constructor that takes the context, the items, a menu listener, an edit mode, a list usage and a boolean. It stores the list usage, turns auto-loading off and calls reload(false). The shopping list code is being written against a signature that also passes a searchMode flag. For a list that flag is always false, and the adapter has no search-specific behaviour that needs it. So I add an overload that takes the flag and delegates to the existing constructor. It does not store the flag. That keeps a single construction path and avoids changing other callers of the current constructor.

For sharing, I add getHtml(), which walks the adapter's items. Only Product instances are used; any other ContainerItem is skipped. For each product I write its title when the language set and title are both non-null. When the product is a UserProduct with a non-empty user quantity, the quantity follows in parentheses. When the display price is non-empty, the price follows after a space. Each product's line ends with a <br/>. Every field goes through TextUtils.htmlEncode, so titles containing characters such as < or & cannot break the markup of the shared text. The null checks matter because user-created products may lack a language set or a price. A product with none of these fields still produces an empty line. That is acceptable, but a test should record it.

Tests should cover the encoding of special characters and the skipping of non-Product items. They should also show that the quantity appears only for UserProduct, and that a missing title or price leaves no literal "null" in the output. It still needs a look how the activity's htmlBuilder joins the section names with each adapter's text.